Filtering the graph currently has no way to show which nodes a filter matched. I want every kind of node to carry a filter state and be drawn in the colour of the filter that marked it. That way users can see matching structures and edge points right in the graph.

CFNode is the abstract base for graph nodes. Right now it has a designer setter and bit-mask helpers, but nothing that tells a node it has been matched or marked by a filter. CFEdge is gaining a filter state and a filter mask of its own. Edge nodes pass the mask, and probably the state too, on to their parent edge. Structure nodes probably keep their own state. So the graph's filtering code needs one entry point that works on any CFNode and does not have to know the subclass.

I am adding an abstract setFilterState(VisualFilterState, Color) to CFNode. The state and the mark colour go together because each filter has its own colour. The alternative is a concrete field in the base class, but edge nodes store nothing themselves and defer to the parent edge, so an abstract method fits better. Every concrete subclass now has to implement it, and CFEdgeNode forwards the call. Tests should check two things: setting the state on an edge node shows up on the parent edge, and the mark colour reaches the drawer.